Temp-saved sales on the SR sales input screen never leave the phone. After a rep saves a few sales temporarily and uploads them in bulk from the temp-save tab, the toast reports success and the server has the records, but the sales are still listed on the tab and still stored on the device. Because of this, reps can upload the same sales twice and cannot tell what is still pending. Sales that upload successfully should disappear from the tab and from local storage, as sales saved by the normal path already do.

The temp-save path in `SalesInputManager` inserts into `MA_APP_SERIAL` with `SEQ` set to NULL. The comment there says the rows are keyed by `USER_ID` and `SHOP_CD` and that `loadSalesByUser` reads them back by `USER_ID`, so they show up on the temp-save tab. The upload flow marks send status and deletes rows by `SEQ`. A NULL never matches that lookup, so the server accepts the sales but the local rows are never updated or removed, and the tab keeps listing them.

I want these rows to carry a real `SEQ`, as `saveSalesLocally` already does. I will read `MAX(SEQ)` from `MA_APP_SERIAL` before the insert, add one, and write that value in place of NULL. Every row written by one call gets the same value, matching `saveSalesLocally`, and the status updates and deletes then find them. I am not reworking the upload to match on `USER_ID`/`SHOP_CD` instead. That would make the two save paths behave differently, and it could affect rows that belong to a different save. The method still returns its fixed text, and `loadSalesByUser` still reads by `USER_ID`, so the tab listing does not change.

Edge cases: on an empty table `MAX(SEQ)` returns NULL and `getInt` gives 0, so the first `SEQ` is 1. Each temp save is its own call, so two sales saved one after the other get different `SEQ` values. The value is an int read from the database and placed straight into the statement text, so it needs no binding. The cursor has to be closed before the insert statement is built.

For the test, opening `SRSalesInputActivity` with a hand-built intent that only carries `SHOP_CD` does not match how users reach the screen. I will open `SRShopListActivity` with the `INPT0002` menu extras, click the `shopId_S0001` row, and start the sales input from the intent that click produces. The test then gets whatever extras the real list passes, and probably the shop context the upload depends on. That makes the `RuntimeEnvironment` import unnecessary.

The new test should temp-save two IMEIs with prices, switch to `TAB_2`, and check that an IMEI is listed there. It then clicks the batch-upload button, confirms the dialog, and expects the toast "上传成功2条，失败0条". For each sale it checks that the server now has a `sales` row for the serial number and that the tab no longer shows it. Finally, `loadSalesByUser("S0001")` should return nothing.